PictureInPictureHelper carries opaque annotations, @z1a(26) and @w68, that neither tools nor readers understand. Its API-26 requirement and non-null parameters should be stated with the standard AndroidX and JetBrains annotations, so lint and IDEs can enforce them, matching the rest of the codebase.

PictureInPictureHelper builds a PictureInPictureParams with the given source rect hint and applies it to the activity. The class doc already says it needs API 26. But the class is marked @z1a(26), and INSTANCE, activity and sourceRect are marked @w68, and these names mean nothing to a reader. Elsewhere the same markers are being moved to @RequiresApi(26) and @NotNull. So I swap @z1a for androidx.annotation.RequiresApi and @w68 for org.jetbrains.annotations.NotNull, and add both imports.

Runtime behaviour does not change. The method body is left alone, and this method has no parameter null check to replace, unlike the classes that call t76.p. I need to confirm the androidx annotation and JetBrains annotations artifacts are on the compile classpath. A test only needs to check that the class compiles and that setSourceRect still passes the rect through, on API 26 and above.